The commodity push info screen (商品推送信息) no longer builds: its fragment still refers to a data-binding class that the project no longer generates under that name. It needs to use the binding class the project generates now, so the screen builds and its list works as before.

Right now CommodityPushFragment imports app.databinding.CommodityPushBinding and extends BaseFragment<CommodityPushBinding>. The generated binding for this screen is now CommodityPushBinding2. Data binding names these classes from the layout file name or from a class set in the layout's data block, so probably one of those changed elsewhere. Why the suffix is "2" is unclear to me. CommoditySupplementFragment in the same package has the same break and moves to CommoditySupplementBinding3.

I will only swap the import and the generic argument. Renaming the layout back or adding a typealias under the old name would keep a second name around that no longer matches what is generated. I still need to check two things. First, getLayoutId should still point at the layout that generates CommodityPushBinding2. Second, every binding field the fragment uses, such as the list, the refresh layout and the view model variable, should exist on the new class. A build confirms the types line up, and opening the screen confirms the list inflates, refreshes and loads more.